When the database version goes up, BoysDbHelper's upgrade path fails: the first statement it runs is malformed SQL, so the old tables are never dropped and the CREATE statements that follow hit tables that already exist. The upgrade should leave ImagesTable and CatrgotyTable freshly recreated and empty.

Right now onUpgrade starts with one execSQL that glues "DROP TABLE IF EXISTS" onto the whole ImagesTable CREATE statement. SQLite can't parse that, so the call throws before anything else runs. Even if it got past that, nothing ever drops CatrgotyTable. So the CREATE TABLE for ImagesTable and CatrgotyTable would run against tables that are still there and fail. Once a user's installed version is bumped, the upgrade can't finish.

The fix is two plain drops, one for ImagesTable and one for CatrgotyTable, both using IF EXISTS so a partial or older schema doesn't trip them. The two CREATE statements stay as they are after that. Dropping and recreating throws away stored images and categories. That matches what the method already tries to do, so I'm not adding a migration. The table name CatrgotyTable is spelled oddly but has to match exactly. The test should put a row in CatrgotyTable, call onUpgrade, and check that both tables exist and together hold zero rows.